In the async loader that fetches an appeal's status by its delonumber, the stored field is called `matchedRequestCode`, which suggests a request code rather than a delonumber. That misleads anyone reading the loader. The field should be named for what it actually holds, with no change in behavior.

`AppealStatusByDelonumberAsyncLoader` takes a `delonumber` in its constructor and stores it in a field named `matchedRequestCode`. `doInBackground` then passes that field to `ApiCalls.GetAppealStatusByDelonumber`. The value really is a delonumber the whole way through, so the field name probably comes from some other context, and it makes the call site read as if it were sending a request code. I'll rename the field to `delonumber`. Because the constructor parameter now has the same name, the assignment needs `this.delonumber = delonumber`, matching how `context` and `throbber` are already assigned. Without `this.`, the parameter would shadow the field and the field would stay null.

The field is declared inside the loader, so the rename should only reach the constructor and `doInBackground`. I still need to check that nothing else in the fragment reads `matchedRequestCode` before I call it done. Nothing about behavior changes. If there's a test, it only needs to confirm that the delonumber given to the constructor is the one sent to the API call.